When fetching the white list hits the automation path, the screen stays in its "waiting for the server" state forever, so the loading indicator never goes away. The waiting state should be cleared in every outcome of the request, including automation.

In getList, when sharedPreferHelper says a token exists, waitForServerAnswer is set to true before calling serverFunction.whiteList. The comment there already admits the flag is cleared in onSuccessful, onFailure and onError but not in onAutomation. onAutomation only sets automationFailed to true. Anything observing waitForServerAnswer, probably a progress indicator or a guard against repeat requests, therefore stays stuck after an automation failure.

The smallest fix is to also set waitForServerAnswer to false inside onAutomation and update the comment so it no longer lists that callback as an exception. I could move the reset into a shared helper or a finally-style place, but the callbacks are separate interface methods with no common exit point, so adding the reset next to the existing automationFailed assignment is simplest. A test should drive whiteList into onAutomation and check that automationFailed is true and waitForServerAnswer is false afterward.